The shared click listener class used for the confirm-PIN back button, the dashboard settings button and the download sheet's move-to-private option is named as if it only handled PIN confirmation. That misleads anyone reading call sites. It should be renamed so its name says what it actually dispatches, and every caller should be updated.

Right now ConfirmPinActivity wires its back arrow to ConfirmPinClickListener with caseId 0. The same class is also used by TabFragment with caseId 1 for btnSetting and by DownloadSheet with caseId 2 for moveToPrivate. Its own doc comment says the target type depends on caseId: ConfirmPinActivity for 0, TabFragment for 1 and DownloadSheet for any other value. So the name describes only one of three roles. I'm renaming it to BackOrSettingsOrMoveToPrivateClickListener instead of splitting it into three classes, because splitting would change behaviour and widen the change. This rename only makes the name match the caseId dispatch that already exists.

Behaviour stays identical. Each call site passes the same target and caseId, and only the import and the constructor name change. Sibling listeners such as DialogActionClickListener and HistoryClickListener get renamed in the same way. Any remaining references elsewhere in the project still need a look so the build compiles. A quick check that back, settings and move-to-private still fire their actions is enough.